The console driver for the stack menu is hard to read because its locals use single-letter names. The scanner is `t`, the stack is `s`, the loop flag is `x`, and the index read for the add-at-position choice is `n`. Anyone working through the menu branches has to keep translating these in their head. The names should say what each thing is, in line with the readability cleanup going on across the other exercises. The menu text, the order of prompts, the bounds check and the exit behaviour must all stay exactly as they are.

Today `main` creates a `Stack` called `s` and a `Boolean` `x` that keeps the `while` loop running. It uses a static `Scanner` field `t` for all input. Each menu choice is read as one token and checked as a single character. Choice 6 reads an object, then an `int` `n`, and keeps asking while `n<0 || n>s.size()` before calling `s.add(n, obj)`. Choice 7 sets `x` to false and continues. The logic works. The only problem is that none of these names tell the reader what they hold, and `x` in particular hides that it controls the loop.

I'm renaming rather than restructuring. The code might suggest going further, such as turning the chain of `if`/`continue` blocks into a `switch`, or pulling the scanner into a local. I'm leaving both alone. A `switch` would change how the trailing `else` pairs with the choice-7 check, and the comments already explain that subtlety. Mixing a control-flow rewrite into a naming pass makes both harder to review. The names I'll use are `scanner`, `stack`, `continueLoop` and `index`. `scanner` matches what the hangman `Main` is getting for its own `Scanner` field. `stack` shadows nothing important here, because the type is `Stack` with a capital letter.

Edge cases are about not disturbing behaviour. The bounds loop must still use `index<0 || index>stack.size()`, so an index equal to the size is still accepted. A non-numeric index still makes `nextInt` throw. Pop and peek are still guarded by `isEmpty`. Every occurrence of `t.next()` and `t.nextInt()` has to move to the new field name, including the re-prompt inside the bounds loop. If I miss one, compilation fails. The prompts and messages stay byte-for-byte identical, typos included, because this pass is about names only.

Nothing outside `main` refers to these locals. The field is private, so probably no other class touches it, but a quick search for `App.t` is worth doing. A test for this pass should drive `main` with scripted input. Push a couple of tokens, pop, peek, ask for the size, add at index equal to `size()`, try an out-of-range index and then a valid one, and finally choose 7. The output should match the current program line for line, and the loop should exit on 7.